The card-related request classes are cluttered with explicit casts that add nothing. Examples are `(CardCapResp) super.remote()`, `(CardCapResp) wrap(resp)` and `(UserDeviceResp) ...execute()`, on values whose declared type already matches. The casts make the code noisy and hide real type information. They should go, so the code reads cleanly and compiles with the same behaviour it has now.

In CardCapRequest, `remote()` casts the result of `super.remote()` to `CardCapResp`. Both branches of `localRemote()` cast `wrap(resp)` to `CardCapResp`. `fetchCardCap` casts the result of `ISAPIHelper.userDeviceApi.isapi(...).execute()` to `UserDeviceResp` before reading `.data`. The class extends `BaseDataRequest<CardCapResp, BaseException>`, so `super.remote()` and `wrap(...)` probably already return the type parameter. `execute()` probably already returns `UserDeviceResp`. If so, every one of these casts is redundant, and removing them changes neither the bytecode's behaviour nor the control flow. The identical ternary branches and the fixed arguments ("100039", "DVRNVRDVS") stay as they are. This is a pure cleanup, not the place to restructure logic.

The same pattern appears across sibling classes: CardListRequest, CardReaderStatusRequest, CardModeRequest, CardConfigRequest, CardConfigRequest2 and CardReaderConfigRequest. It probably appears in others as well, so they all get the same treatment for consistency. The one risk is that a generic signature is actually raw or wider than assumed, in which case dropping a cast would fail to compile. The compiler catches that, so a clean build is the main check. Existing tests for these requests should pass unchanged. A useful test still asserts that `localRemote()` returns the wrapped fetched value.